Sprites have a public boolean named frameTransition that really decides whether a sprite is visible. The scene renderer draws only snapshots with it set, the camera moves only those sprites, and gameplay code such as the taxi level, passengers, vehicles, pulses and the rotary knob sets it to show or hide things. The name suggests an animation detail, so reading code like "aimIndicator.frameTransition = false" is confusing. The flag should have a name that says the sprite is shown or hidden, everywhere it is used, with no change in what appears on screen.

Today Sprite carries a public field frameTransition, and almost every use treats it as visibility. In the taxi level, endAction clears it on the charge, dash and attack sprites, the aim indicator turns it off while the target is inside half the view width and height, and the taxi blinks after a pan by setting it to whether time % 200 is over 100 for 2500 ms. GlSceneRenderer draws a snapshot only when it is non-null and the flag is set, and SpriteCamera repositions only flagged sprites other than the one it follows. So the flag means "draw this", and the name hides that.

The cause is just a poor name. The one place where it touches animation is Sprite's frame update: when the time passes nextFrameTime it sets the flag if it is not already set, and when the loop wraps with a loopDelay it adds the delay and clears the flag. Even there it hides the sprite during the pause between loops, so a visibility name still fits. I am renaming the field to shown and not changing any logic.

I considered wrapping it in isShown and setShown accessors, since many callers use a "check, then set" pattern, as RotaryKnob does in touchAngle and setAngle. But every caller reads and writes the public field directly, along with its neighbours rotation, interpolated and paused. Adding accessors would make the change larger and is a separate decision. A plain field rename keeps this mechanical and easy to review, and the compiler will flag any use I miss.

The rename has to reach every user: the declaration and the copy constructor in Sprite, copyStateFrom, the update loop, SpriteControl.setEnabled and the RotaryKnob override that hides the knob afterwards, MovingObject.reset, Vehicle's reset, launch and updateOrbitRadius, Passenger's placement, listener start and stopTiming, PulsePool's reset, update and spawn, the renderer, the camera, and every site in the taxi level. Comments that mention the flag by name, in the renderer and camera, should now say "shown". Passenger.stopTiming's doc still speaks of the listener's "frame transition" and needs a look. Anything that reaches the field by name outside the compiler's view, such as reflection, serialization or generated bindings, probably does not exist, but I will search for the old string to be sure.

There are a few edge cases. refreshChain tests the negated flag to decide between showChain and a plain update, and that branch has to read the same field. The copy constructor and copyStateFrom must keep copying the flag, or snapshots handed to the renderer would lose visibility. In PulsePool the flag gates the update and is cleared once elapsed passes durationMs, so renaming the read and the write together matters. The level reset sets guideSprite to the negation of replaying, and that stays as it is.

For tests, since behaviour should not change, I want checks on what is drawn. A sprite with shown false is skipped by the renderer and not moved by the camera. A looping sprite with a loopDelay becomes hidden when it wraps and shown again on the next frame advance. copyStateFrom carries the flag across. During the post-pan blink, the taxi entity is shown only when time % 200 is greater than 100, and it stays shown once 2500 ms have passed. A grep for the old name that finds nothing is the final check.